Picking an entry in the phone visit's option sheet writes it into a customerText field, but that field holds the visit aim, not a customer. The listener should fill the aim field so the picked aim shows where the activity and the visibility update look for it.

Right now PhoneSelectListener writes the chosen item into activity.customerText, then calls updateFypVisibility and dismisses optionPicker. The related listeners are moving their fields to names that say what they hold, such as fypText, fypTextView, visitAimTextView and resultTextView. So this picker should write to the aim field, which I am naming aimText on the activity. I need to check that the activity declares aimText, binds it to the aim view, and that updateFypVisibility reads the same field. Otherwise the update would see the old value.

Only the target field changes. The order stays the same: set the text first, then call updateFypVisibility, then dismiss. That way the update sees the new value. The position still has to index into items. I'll update the class comment and the inline comment to say "aim". A test should pick an entry, then check that aimText shows items[position], that the visibility reflects it, and that the picker is closed.